Health-only food entries, such as rotten flesh, wrongly make the console report that an item lacks move settings. A heal that would pass full health silently does nothing instead of stopping at 20. A player who has the heal permission is never hurt by "lost" items. The tests should pin down the corrected behaviour.

The teleport listener treats any List-block entry as a teleport item, so a health-only item reaches the move-key check and logs the "lacks move" error. In the health listener, a heal is not capped, so 19 plus the roll goes over 20. setHealth then throws, and the catch leaves health unchanged. The lost branch sits behind an else, so holding the heal permission skips it. I am gating teleport on the presence of the move section, capping heals at 20 and losses at 0, and making the lost check an independent if. I am keeping the permission checks as they are rather than merging the two branches.

The tests currently encode the old behaviour. One expects the lacks-move message from eating ROTTEN_FLESH under the lost bypass. Another asserts nothing for GOLDEN_APPLE followed by ROTTEN_FLESH. To keep covering the warning, I delete the z key from the config, run ft reload, and eat BREAD, which the teleport permission granted earlier should probably let reach the key check. For the health test, I expect a heal to 20 and then a loss to 16, which pins both the cap and the loss path running for a player with the heal permission.